A header comment in this park-by-order extend file opens with an internal bookkeeping tag naming a ticket-style code, a session and a wave. That tag tells future readers nothing about the code. The comment should keep explaining how the file maps onto main's shapes, without the tag.

The comment starts with "pbo28 (session 26 wave 39): joined to main's shapes". That prefix records when and how the work was scheduled, not what the code does. The rest of the comment is useful: the parking container is OngoingParkingHolder, the duration choice is DurationProvider2, the Mastercard Sonic check is CardNetworkChecker, and the request is ParkByOrderExtendRequest with isPaymentFree as isZeroCost. I'll drop the prefix and start the sentence at "Joined", capitalised. Every mapping stays word for word.

Rewording the whole comment would be too much, and so would deleting it, since the mappings are what make the odd names like DurationProvider2 understandable. Nothing else in this file needs to change, and behaviour is untouched, so no test applies. Other files carrying similar tags probably need the same cleanup, which is worth checking.